The ad-configuration model is hard to read and maintain. Its JSON field markers use annotations with unclear names from an unexplained package instead of the standard Gson ones. Two Parcelable category classes, Thumbnail and ThumbnailSticker, are buried inside it even though they have nothing to do with ads. Sticker's toString also prints the wrong class name and the wrong key. I want the model annotated with plain Gson annotations. The two category types should stand on their own in the model package. Debug output should name what it describes. The JSON keys and parcel behaviour must stay exactly as they are.

Today Advertise maps each ad-related field, such as admob_banner, facebook_native and flag, through a pair of annotations, dp5 and fp5, imported from a package called unnamed. fp5 carries the JSON key and dp5 sits on top of it. Their names say nothing, and every reader has to guess their meaning. From how they are paired, fp5 is probably the serialized-name marker and dp5 the expose marker. The nested Sticker class uses only fp5, and so do the nested Thumbnail and ThumbnailSticker classes. I'll switch everything to com.google.gson.annotations.SerializedName and Expose. Every field that carried dp5 gets Expose, and every fp5 key becomes a SerializedName with the identical string. Sticker's fields had no expose marker and get none now. If the Gson instance filters on Expose, nothing shifts.

The keys must be copied verbatim, misspellings included. admob_intertial, facebook_intertial and thumbnail_stiker are what the backend sends, and "fixing" them would silently leave those fields null. The field types stay as they are too. flag remains the only int, while isShutDown, isAppUpdate and notifyUpdate stay Strings, as the existing comment warns.

Thumbnail and ThumbnailSticker are static nested Parcelables. By their own fields they are category entries (a category list, name and id), and they have no tie to ads. Leaving them inside Advertise forces every caller to reach them through Advertise, as Advertise.Thumbnail or an import of it. I could just re-annotate them in place, but that keeps the odd grouping. Instead I'll move each to its own top-level class in com.pelnofen.logomakerapp.model. Each keeps its fields, getters, setters, toString, CREATOR and read/write order unchanged. The parcel constructor reads list, name, then id, and writeToParcel writes the same order. That pairing must survive the move untouched, including the note that a null list comes back as null rather than empty. The standalone ThumbnailSticker also gains a plain field constructor, so it can be built without a Parcel. The Sticker Javadoc still contrasts it with the other two, so I'll reword it to refer to them by their own names.

Sticker's toString currently reads "UndoBackground{thumbnail_bg = ...". That is clearly text from a different class, and it makes logs misleading. It should say "Sticker" and use its real key, thumbnail_stiker. ThumbnailSticker's toString still prints "Thumbnail{". I'm keeping that as it is for this move, but it's worth a follow-up.

Moving the classes changes their qualified names. Every reference to Advertise.Thumbnail or Advertise.ThumbnailSticker, and every matching import, needs updating. That probably covers Sticker's own list type, the background model, adapters and any Intent extras. Parcelled data is not stored across versions here as far as I can tell, but that still needs a look. I also need to confirm the unnamed annotations are no longer referenced anywhere, so their imports can go. Any ProGuard or keep rules naming the nested classes will need their new names.

For tests, I want to parse a sample ad JSON with Gson and assert that each field lands, especially the misspelled keys and the int flag. A parcel round trip of Thumbnail and ThumbnailSticker should reproduce name, id and list, and a null list should come back null. Sticker's toString should start with "Sticker{" and contain thumbnail_stiker.